The compta client still imports TableSorter and the ZEOTable classes from its own zutil copies. The shared framework now provides them under org.zalmerix.application.client.swing and org.zalmerix.zutil.client.wo.table. Table panels should use these shared classes so the client stops depending on its duplicated copies.

This panel builds its sortable table from TableSorter, ZEOTable, ZEOTableModel, ZEOTableModelColumn and IZEOTableCellRenderer. It imports all of them from the app-local org.zalmerix.gfc.app.compta.client.zutil packages. The same classes are now available in the shared library: TableSorter under org.zalmerix.application.client.swing, and the table classes under org.zalmerix.zutil.client.wo.table. Keeping local duplicates means two diverging copies. I switch only the import lines and leave the class body alone. The shared types are meant to be the same API, so the calls should compile unchanged. I still need to check that the shared IZEOTableCellRenderer and the column constructors match what this file uses.

The other table panels need the same import swap, including nested types such as ZEOTable.ZEOTableListener and ZEOTableModelColumnDico. The new ZTablePanel base already builds on the shared classes. A compile of the client module is the main check. A quick manual look at sorting and selection in this panel would confirm that nothing changed in behaviour.